On the onboarding picker steps, pressing Continue without touching the picker records the picker's initial value of 0 as a real answer. An untouched picker should count as no answer, the same as ticking "don't remember", so bogus zero values stop reaching the user's profile.

Right now ContinueClickListener.onClick reads the rbDontRemember checkbox and the npvVerticalPicker. If the box is ticked it passes null to fragment.onContinueClicked, and otherwise it passes the picker's selected value as a Float. The picker holds 0 until the user actually scrolls to a value. So a user who leaves the box unticked and simply presses Continue hands over 0.0 as if it were a deliberate choice. The step has no other way to tell "picked nothing" from "picked zero".

I am keeping the fix in the listener. I am treating only a selected value greater than 0.0F as picked, and null is passed in every other case. That folds "nothing picked" into the existing "don't remember" path, so onContinueClicked needs no change. It assumes zero is never a meaningful answer on these steps. That probably holds for the current pickers, but each step that uses BaseVerticalPickerStepFragment deserves a look. A negative value would also become null under this check.

Tests should cover four cases: box ticked gives null, box unticked with value 0 gives null, a positive value is passed through unchanged, and box ticked with a positive value still gives null. I am also updating the class comment to mention the new case.